The local variables in `Stage`'s update tail, `sortDrawOrder` and `paint` have names like `i1` to `i7` that say nothing about what they hold: the layer width, the view's top-left corner, the scroll position in pixels, the lowest sort key found so far. Following the camera clamp or the draw-order pass means tracing every assignment by hand. I want these locals renamed to say what they mean, so the code can be read and changed safely. Game behaviour must stay exactly the same, including the current tie-breaking and player-key quirks.

Three methods in `Stage` use numbered locals. The end of the update step clamps `GameLoop.mapWidth`, the camera centre, between half the view width and the layer-1 width minus half the view width. Reaching the right bound forces `speed` to 4096 when not ducking, and `finished` is set once `mapWidth >= i1`. Here `i1` is just `GameLoop.layers[1].width`. `sortDrawOrder` does a selection sort over `slotCount` slots. Each pass scans every slot for the smallest y that is not yet drawn, marks it drawn and appends it to `drawOrder`. `paint` works out the view's top-left offset, the scroll position in pixels and the right-edge x for the ground frames, all under meaningless names.

The problem is readability, not correctness. In `paint` the names `i4` and `i5` mean the player's screen position inside the loop, and then the ground's edge x and a frame height after it. `j` is the view's left edge in `paint` but a write index in `sortDrawOrder`. Anyone touching the camera or sort logic has to re-derive all of this.

I'm only renaming locals, with no restructuring. In the update tail `i1` becomes `layerWidth`. In `sortDrawOrder`, `i4` becomes `lowest` and `i3` becomes `lowestY`. The outer counter becomes `pass`, since the body never reads it. Both the clearing loop index and the scan index become `slot`. They are separate `for` scopes, so reusing the name is legal. `j` stays as the append index, where it reads fine. In `paint`, `j` and `i1` become `viewLeft` and `viewTop`, and `i2` becomes `scrollPixels`. The player's position becomes `drawX` and `drawY`, and the bonus index becomes `bonus`. After the loop, `i3` becomes `layerWidth`, `i4` becomes `edgeX` and `i5` becomes `frameHeight`. I could also pull out shared helpers, such as a half-view-width value or a method for the `-viewLeft, -viewTop` pair. That would change expression shapes, though, and I want every expression to stay exactly as it is so the rename is easy to review.

I need to keep every expression and comparison the same. The player slot compares `cameraY + 8 < lowestY` but stores `cameraY`. Bonuses and enemies use strict `<`, so ties stay with the earliest slot. Type 12 enemies subtract `TileLayer.tileSize` first. The assignment inside the `if` in `paint` (`scrollPixels = scrollX >> 10`) has to keep its exact form, because `scrollPixels` is read later for `drawX`. I also need to avoid shadowing. The in-loop `drawX`/`drawY` and the later `edgeX`/`frameHeight` must not clash with each other or with fields, so I should check that `Stage` has no fields with these names. `lowest` is set to 0 only once, before the passes, as before, so a pass that finds nothing marks slot 0 on the first pass and otherwise the slot the previous pass chose.

No other file should need changes, because these are method locals and nothing outside can see them. The comments already describe behaviour in plain terms and still apply.

A test should pin behaviour before and after. For a fixed set of enemy and bonus y values, plus a `cameraY` and a type-12 enemy, `drawOrder` must come out the same, ties included. Driving `playerX` past the right bound should clamp `mapWidth` to the layer width minus half the view width. It should force `speed` to 4096 when not ducking, and should not set `finished` in that case. In `paint`, the player and ground frames should be drawn at the same offsets, and `endGame` should fire once the scroll passes the layer width.